The full-width banner is built in two places: once in AdBanner when a banner has loaded, and again in the tabs' ScreenScaffold. The two copies can drift apart in size or behaviour. Both places should show one identical banner that is defined only once.

AdBanner shows the MREC when mrecLoaded is true. Otherwise, if bannerLoaded is true, it builds an AndroidView inline: it takes AdViewProvider.instance, passes it through detached, and sizes it with fillMaxWidth and a 50.dp height. ScreenScaffold builds the same AndroidView again, gated on observed(AppConfig.adFailedState) == true. Because of that it also imports height, dp, AndroidView, detached and AdViewProvider. Two copies mean that changing the height or the way the shared view is taken from the last screen has to be done twice.

I'm moving that AndroidView into one public composable in the ads package next to AdBanner, named BannerView, with no parameters. AdBanner's bannerLoaded branch calls it, and ScreenScaffold calls it inside its existing condition and drops the imports it no longer needs. I'm not reusing AdBanner itself in the scaffold, because its conditions (mrecLoaded, bannerLoaded) are not the flag the scaffold checks. The detach step stays inside BannerView, so whichever screen shows the banner still takes the view from the previous one. A test should check that the view is 50.dp tall and full width, and that it is reattached correctly when it moves between AdBanner and a tab.